The QR code decoder builds its list of allowed barcode formats from five collections whose names (a.k.a.i_2.c through g) say nothing about what they contain. It also logs decode failures through an equally unclear a.k.a.o.a_2.d. Anyone reading or changing the decoder cannot tell which formats are accepted or where errors go. The decoder should state plainly that every known format is allowed and that failures go to the library's ordinary debug log.

Right now the decoder fills a Vector with the union of five collections, a.k.a.i_2.c, d, e, f and g. It puts that set into the hints as the allowed formats, with the character set set to utf-8. When decoding throws, it passes the exception message to a.k.a.o.a_2.d. The comment says these five sets add up to all allowed formats. The zxing helper library already exposes that whole set as the POSSIBLE_FORMATS entry of DecodeFormatManager.ALL_HINTS. So I'll read the formats from there instead of listing the pieces by hand, and call LogUtils.d for the error message.

I prefer ALL_HINTS over naming each format group one by one. It keeps a single place that defines "everything" and can't drift if the library adds a group. That map returns Object, so I need a cast to Collection and an import of java.util.Collection. It is still worth checking that the POSSIBLE_FORMATS entry really holds the same formats as the five old sets together. If it doesn't, scanning behaviour shifts. The rest of the hint setup stays as it is. A test should pin down two things. The hints' possible formats should still include QR and the other formats the old union covered. A failing decode should still be caught and leave reader.reset() intact, not throw.